Callers across the app reach for the string-lookup helpers under several different names, such as a plain "string" lookup, formatted variants, and a shorter plural lookup. They also want a checked rounding call and short text formatters for speeds, distances and headings. Today those names don't exist on AppHelpers, so the call sites fail. Every spelling should resolve to the same existing behavior.

AppHelpers already has stringResource, stringResourceWithArgs and pluralStringResource, which resolve through the composer's resources, plus roundToInt and roundFloatToInt. The call sites use other names for the same operations, such as string, formatString, formattedStringResource, stringResourceFormatted and pluralString, and a second stringResource overload that takes format args. Those names have nothing to bind to. Renaming every caller would touch many files and is easy to get wrong. I'd rather add thin aliases here that delegate straight to the existing helpers, so the formatting and resource lookup stay in one place. The stringResource overload with an Object[] parameter sits alongside the plain (int, Composer) version without ambiguity.

I'll also add roundToIntChecked, which delegates to roundToInt, and two text helpers. formatNumber turns a rounded Double into text for speeds and distances. formatDegrees does the same for a heading float through roundFloatToInt. formatNumber takes a boxed Double, so a null argument probably fails during unboxing, and I should check whether callers can pass null. Tests should confirm that each alias returns exactly what its target does. They should also confirm that formatNumber and formatDegrees return the rounded whole-number string, with values near .5 pinning down the rounding rule.